List rows in the app, such as an event on the nearby events tab, may be unreadable against the window behind them, and no test catches that. Today the tests only check that the text is present. We want the lists tests to also require readable contrast for a shown item's title against what it is drawn over. This should sit alongside the same check for courses, circles, search results and chat.

The events lists test already opens an events link. It waits for "Repair cafe at the tool library" to show on the nearby tab and checks which tab is selected. It never asks whether that row can be read. Under the default Robolectric graphics nothing is really rendered, so colour and background can't be judged. I'll switch this test to GraphicsMode NATIVE so views draw into real pixels. Then I'll measure the row's TextView against its window with the shared ScreenSupport helper, textContrastOverItsWindow, which the courses, circles, search and chat tests use too. The threshold is 4.5, the usual ratio for normal-size text.

I'll measure right after idleUntil confirms the nearby row is listed, so the view exists and is laid out. I cast the result of viewWithText to TextView. The file probably already imports TextView, because nothing else in this file adds that import. That still needs a look before compiling. Only one row is measured, since the "Thursday open workshop" row shouldn't appear on nearby. The assertion should fail if the list item's text colour blends into its background, for example under a theme or dark-mode mismatch. If it fails, the fix belongs in the list item styling, not in the test.